The dialog click listener calls its stored value a "word", yet it hands that value straight to the activity's URI-opening method. The name misleads anyone reading or extending the class. It should be named for what it holds, a URI, with the class comment matching, and behaviour unchanged.

Right now UriOpenListener keeps a String field named word. It sets that field in the constructor and passes it to mainActivity.openUri inside onClick, ignoring which button was pressed. Because the value goes straight to openUri, it is treated as a URI. The class comment says it opens "the URI for the word", which implies a conversion that this class never performs. That is a naming problem, not a logic one.

I'll rename the field and the constructor parameter to uri and reword the comment to say the button opens the URI captured at construction. A reworded comment alone would leave the field name still misleading, so I'm renaming both. The constructor signature keeps its type and order, so callers probably don't need to change. Still, I should check whoever builds this listener to confirm they pass a real URI and not a bare word. If one passes a word, that is a separate bug. Behaviour stays identical, so no new test is needed beyond a possible check that onClick forwards the exact constructor value to openUri.